Several fragment comments still refer to lifecycle methods by the unclear names q0 and B0. Readers cannot tell where receivers and subscriptions are released or where page traces are reported. The comments should name the real Android lifecycle callbacks, onDestroy and onPause, so the register/unregister and start/report pairings can be checked at a glance.

In CircleSecretaryFragment, the comments on the advise_hide receiver and on initRx say their registrations are released "in q0". The startPageTrace comment says it "pairs with B0", which reports and clears the static traceId. Those names mean nothing to a reader, and the methods they point to are probably the fragment's onDestroy and onPause overrides. I still need to open each fragment and confirm which callback does the unregistering and which does the reporting before I rename anything in a comment. I am only changing comment text, not behaviour, so no test is needed.

The same stale wording appears across many fragments, including NewMeFragment, MeFragment, ScrollPageFragment, the marketing fragments, ProductManageFragment and NewHomePageFragment. I should update them together so no q0 or B0 reference is left behind, and a project-wide search should confirm that. I keep the rest of each comment as it is. That includes the points that traceId is a fresh 32-character UUID without dashes and that senders must put a non-null "key" extra.